The inactivity reminder chooses its message by subtracting day-of-month numbers, not by counting elapsed days. Periods that cross a month or year boundary therefore come out wrong. Someone inactive since the 28th gets a negative difference on the 5th and receives the generic text, and a long gap can slip under the cutoff because only the day numbers differ by 12 or less. The reminder should count actual calendar days since the recorded inactivity time. The day-10 and day-11 messages should fire on those real days, and the "more than 12 days, skip" rule should apply to the true elapsed time.

Right now the receiver builds `currentDate` and a `sinceDate` from `settings.getInactivityPeriodTime()`. It then computes `currentDate.get(Calendar.DAY_OF_MONTH) - sinceDate.get(Calendar.DAY_OF_MONTH)` three times: once to return early when the result is above 12, and once each to pick the 10 and 11 texts. The existing comment admits this compares only day numbers. A start on the 28th viewed on the 5th gives -23, and a start in an earlier month with a similar day number looks like a few days. The cause is that month and year are ignored entirely.

I want a single whole-calendar-day count between the two dates, computed once and reused in all three places. Subtracting raw millis and dividing by a day would shift the result depending on the time of day of each timestamp. So I clone both calendars, zero hour, minute, second and millisecond, and then divide the difference by 86400000. I round rather than truncate, because a DST transition makes one local day 23 or 25 hours long and truncation could lose a day. Cloning keeps the callers' calendars unchanged. A plain day-of-year difference would just move the same bug to year boundaries, so that alternative is out. Negative values can still happen if the stored time lies in the future. They pass the `> 12` check and get the generic text, which is the same path a negative difference already takes.

Tests should fix a start date and step the current date across a month end, a year end and a DST change. They should check that exactly 10 and 11 days select their texts and that 13 days returns early. Two timestamps on the same day with different clock times should give 0.